A persistable model object does not reliably know when it has been edited. Firing a model-changed event leaves its changed state alone, so unsaved edits can go unnoticed. The base object also re-broadcasts every change notification from any object it listens to as a change of itself, which makes changes spread through chains of listeners beyond where they belong. Separately, the base offers no usable description of which metadata associations to read when an object is loaded. Reporting a change should mark the object dirty. Forwarding should be left to each object type. The base should name the associations every object needs.

In AbstractPersistableObject, both fireModelChangedEvent overloads build a ModelEvent, hand it to m_model when there is one, and pass the change on to this object's notify listeners. Neither touches the changed state. So an edit that goes through this path is announced but not recorded, and a later save or dirty check that relies on setChanged would miss it. getOMRLoadTemplateMap only returns the protected m_oMRLoadTemplateMap field, and I can find nothing in this class that fills it. notify(NotifyEvent) turns any OBJECT_CHANGED it receives into a new OBJECT_CHANGED event from this object, whatever the source was.

I want a call to setChanged(true) at the start of both fire methods. That way listeners that react to the event already see the object as changed. For the load template, I'd rather build the map on each call than keep a field that has to be filled and kept current. The map keys this object's getOMRType() to PropertySets, Properties, Extensions, Notes, Documents and CustomAssociations. It keys "PropertySet" to SetProperties and Properties so that property-set contents come along too. Returning a fresh map means a subclass can take the base map and add its own types without changing shared state. With that, the field goes away here, and the matching field in AbstractDataTransform goes too. For notify, the blanket re-broadcast is the problem: a base class cannot know which sources matter, and passing everything on can cascade or echo back. The base should ignore notifications and let each subclass forward what it cares about.

Several things still need a look. Any subclass that relied on the base forwarding OBJECT_CHANGED must now override notify itself, or it will stop passing those changes on. Code that fires model-changed events while loading from metadata will now leave objects marked changed, so those places probably need to reset the flag afterward. If a subclass returns null from getOMRType(), the map gets a null key. HashMap accepts that, but the loader may not.

Tests should check four things. After either fire method, the object reports itself changed. The load template map holds exactly the listed associations under the object's type and under "PropertySet". Two calls return independent maps. A notification reaching the base notify produces no event on its own listeners.